The add-column dialog test for Zhihu columns only covers a single search. A user who searches one column, then searches another before adding, should see the card replaced by the second result. Tapping add on that card should subscribe to the column it now shows, not the first one searched. The test needs to cover this flow so a stale card or wrong subscription is caught.

Right now the test seeds one existing column, stubs the API response for slug "fz", enters the column URL in et_rss, clicks btn_add, and waits for tv_zl_desc to appear. It then checks that the card shows "Feng" and "Hi there". A single search can't reveal whether a later search replaces the card, or whether the card's add action still points at an earlier result. I'll add a second stubbed response for slug "ab", named "First" with an empty intro, and loop over "ab" and then "fz", entering each URL and clicking search.

Waiting only for tv_zl_desc to be non-null isn't enough. After the first search the view already exists, so the second wait would pass at once, before the "fz" result arrives. I'll also have the wait require tv_zl_title to read the name expected for the current slug. That way each iteration really waits for its own result. The card lookup and the "Feng"/"Hi there" assertions that follow stay the same. Whatever adds the column from the card should probably then be checked to save "fz", not "ab". That check rests on the remaining test steps, which I still need to confirm.